Saving or publishing a program crashes when the reloaded program has no weeks, or when the selected week has no days. It should instead finish normally: refresh the program list, handle the confirmation message, and leave the selection at week 0, day 0.

After `applyProgramJson`, the code clamps the previously selected `week` and `day` with `coerceIn(0, lastIndex)`. When `applied.weeks` is empty, `lastIndex` is -1. That gives `coerceIn` a range whose minimum is above its maximum, and it throws instead of returning a value. Had it returned, `applied.weeks[weekIndex]` would then index into an empty list. A week with an empty `days` list fails on the day clamp the same way. In each case the state copy and `loadPrograms` never run.

Returning early on an empty program would skip the state update and the list reload, so I keep the flow and only make the clamping tolerant. I cap each index at `lastIndex` first, then floor it at 0, so an empty list resolves to 0. I look up the week with `getOrNull` and fall back to 0 when there is no week. Code that later reads `weeks[0]` with a zero index probably still needs a look. Tests should cover no weeks, a week with no days, and an out-of-range week or day still being clamped to the last valid index.